When a protection plug-in (region, spawn or PvP protection) cancels a player hit, MythicWeapons still applies its weapon effects. The hit deals no normal damage, yet Blood Blade still bleeds, Frozen Bow still freezes and hurts and uses up its armed shots, and Void Trident still blinds. A cancelled hit should trigger none of these, so the weapons respect other plug-ins' protection.

The weapon hit handlers, BloodBlade_Held, FrozenBow_Held, FrozenBow_AbOne and VoidTrident_Held, are plain @EventHandler methods on EntityDamageByEntityEvent, so they run even after an earlier listener has cancelled the event. The FrozenBow_Held comment even states this outright. I am setting ignoreCancelled = true on each of them rather than checking e.isCancelled() inside every method, because it is the standard Bukkit way to skip cancelled events and keeps the handlers unchanged. For FrozenBow_AbOne this also means a cancelled hit no longer uses up one of the two armed freezes, so the next real foe gets it. The FrozenBow_Held comment needs rewording to match. Other hit listeners in the project may have the same problem and still need a look.

To test this, the test base needs something that acts like a protection plug-in. In ServerTest I am adding a protectedPlayers list and a Protection listener that cancels hits on anyone in that list. It is registered in boot() before the plug-in loads, so it runs first, as a real protection plug-in would. The tests should then check these cases for a protected player: no extra bleed, no slowness and no health loss from the frozen bow, the armed freeze moving on to the next foe, and no blindness from the trident.